The schedule screen and the other screens each refer to view and layout ids through their own holder classes, under names that vary from screen to screen, and they cast the application object to one concrete base class. That base class is one specific implementation, which makes the screens awkward to reuse from the app package. Several listeners also live inside the activities, where they cannot be reused or exercised on their own. The screens should share one set of id constants and depend only on what they need from the application. The visible behaviour should stay the same.

Right now ScheduleScreen stores its application as a SchedulerAppBase. It casts getApplicationContext() to that type twice: once in onCreate and once in the backup-import path, where it calls getSettingsOptions(). It also calls isRootAvailable() on it in onPrepareOptionsMenu. For ids it uses LayoutResources (schedule, schedule_item, about) and ViewIdResources for the header views, the about-dialog fields and every options-menu item. The sibling screens do the same, but with different holder names: EditScheduleScreen uses LayoutRes, IdRes and DrawableRes. I want all of them to pull ids from one place in com.alretix.ring.scheduler and to depend on the application only through the narrower contract they actually use.

My plan is to import ViewIds and LayoutIds from the app package and retype the app field and both casts to AppContext. The id references are renamed mechanically: each ViewIdResources.X becomes ViewIds.X and each LayoutResources.X becomes LayoutIds.X, with the same member names. AppContext has to expose at least isRootAvailable() and getSettingsOptions() for this screen. BlacklistScreen also needs getIntentHandler(), so the interface needs a look to confirm all three are there. I could have kept SchedulerAppBase and only renamed the id classes. But the screens never use anything beyond those few methods, and a narrower contract is what lets another application class host them.

The enable checkbox currently gets the checkedChangeListener field, which is defined inside the activity. I'll construct an EnableCheckListener with the screen instead, matching how BlacklistScreen now builds its listeners from the activity. An extracted listener can only call back into members it can reach, so deleteAlarm and uninstallApp become package-private instead of private. That is probably because the pulled-out handlers call them, in the same way removeEntry, openBlacklist and createBlacklist are opened up in the blacklist screens. If nothing else still uses the old checkedChangeListener field after the switch, I should check it and drop it, not leave dead code.

There are a few edge cases. The casts rely on the manifest's application class actually implementing AppContext. If it doesn't, onCreate and the import path will throw at runtime rather than fail at compile time, so the application class needs checking as part of this work. The menu code in onPrepareOptionsMenu and onOptionsItemSelected compares item ids against constants. If any ViewIds member does not resolve to the same generated id the menu XML uses, findItem returns null and the setEnabled or setVisible call fails. I should make sure every menu id used there (ScheduleOpt_Add, ScheduleOpt_RemoveAll, ScheduleOpt_Blacklists, ScheduleOpt_Settings, ScheduleOpt_About, GetAirplaneModeBack) exists in ViewIds. The about dialog hides the translator row when its text is empty, and that also depends on About_TranslatorLayout resolving.

Other files have to follow. BlacklistScreen, BlacklistsScreen and EditScheduleScreen get the same imports and retyping. EditScheduleScreen's drawable references move to DrawableResources and its IdRes references move to ViewIds. Any remaining references to the old holder classes in files I haven't touched still need a search before those classes can be retired.

A test should confirm that ScheduleScreen starts under the real application class without a cast failure. It should also check that every options-menu item is found, enabled or hidden, and dispatched as before. Toggling the enable checkbox should have the same effect it had with the inline listener. Deleting an alarm through its handler should still requery the cursor, and a failed delete should still only show a toast. Finally, importing a backup should still reach getSettingsOptions() through the new application type.